Several classes, the boot sequence manager among them, refer to the activity-log parameter types through dollar-sign names such as LogParam$RecoveryLocaleTarget and LogParam$SwitcherTab. They import each of these names separately. This does not match how the rest of the code reads, and it probably does not resolve cleanly when the sources are compiled. Every reference to these logging parameters should go through the LogParam class itself, the normal way of naming a member type. The logged values and logging behaviour must stay exactly the same.

Right now this class imports five separate names: LogParam$NotificationSnapshotTiming, LogParam$RecoveryLocaleTarget, LogParam$ShowDocumentFrom, LogParam$SwitcherTab and LogParam$ThemeSelectFrom. It uses them at each logging call. The locale recovery path passes CONTENT_LOCALE or SERVICE_LOCALE to logRecoveryLocale. The notification snapshot passes APP_START. The two switcher-tab loops pass CATEGORY_NEWS and MY_MAGAZINE. The forced default theme passes FORCE_DIALOG, and the tab promotion dialog passes TAB to logShowDocument. None of these calls is wrong in what it logs. The problem is only in how the types are named.

Why the names carry a dollar sign is unclear to me. A `$` is legal in a Java identifier, but these names look like the compiled form of types nested inside LogParam. If that is what they are, a source import of LogParam$X is fragile. At best it resolves by accident against class files, and at worst it fails to compile. I still need to look at LogParam and confirm that it declares RecoveryLocaleTarget, SwitcherTab, ThemeSelectFrom, ShowDocumentFrom, NotificationSnapshotTiming and the other types these files use as nested members. Those others include AdLoadedType, TopNewsReason, SubscribeKeywordFrom, SetRankingNotificationLocaleFrom, ShowWebFrom, PostMessageType, AdClientType, AdLoadMode and AdLoadResult. PostMessageType also needs its static getValue(int), because the composer calls it.

I see two ways to spell this in source. The first imports each nested type by its dotted name, for example com.draratro.nfx.app.sfrc.activitylog.LogParam.SwitcherTab. That would leave every call site reading SwitcherTab.CATEGORY_NEWS, but it keeps one import per type, and some of those short names are generic enough to collide with other types. The second imports LogParam once and qualifies each use as LogParam.SwitcherTab. I prefer the second. It cuts this file's five imports down to one. It keeps the LogParam prefix, which shows the reader that a value is a logging parameter. It also gives every touched file one uniform pattern, which matters because the same replacement runs through many classes, including LicenseAgreementActivity, ItemManager, NsadAdClient, CsxAdLoader, ComposerActivity and the preference fragments.

The edge cases are mostly about compilation. Importing the simple name LogParam must not clash with any other LogParam visible in these files, and I should check that. Field declarations need the same treatment as expressions: ComposerActivity keeps a postMessageType field whose declared type changes to LogParam.PostMessageType. Any switch statement over these enums uses unqualified case labels, so those labels are unaffected. Unrelated dollar-style names, such as AdProperty$ProgressType from the csx ad library, belong to another package and are outside this task. I will leave them alone.

The change has to be complete across the project, not just this file. One leftover LogParam$ import anywhere would defeat the purpose. So after editing I will search the sources for "LogParam$" and make sure nothing remains. Since only the spelling of type references changes, the arguments reaching the logger stay the same enum constants, in the same order, at the same points in the boot flow. For example, logRecoveryLocale still fires only inside the updateContent and updateService branches, and the switcher-tab logging is still guarded by the null check on the cached item.

For verification, the main test is that the whole project compiles cleanly with no dollar-qualified LogParam references left. Beyond that, a check worth keeping would confirm that the logger receives the same constants as before. For instance, the boot sequence recovery path should record CONTENT_LOCALE and SERVICE_LOCALE with the old and new locales. PostMessageType.getValue should map the stored integer extra to the same constant the composer used before.